After a rotation, or after the system kills and restores the process, the navigation screen ends up with more than one navigation fragment stacked in its content frame. The old one is restored and a fresh one is added over it. The screen should keep exactly one navigation fragment across recreation, so state isn't duplicated and no UI overlaps.

Right now `onCreate` hides the toolbar through `topToolbarBuilder.hideAllToolbar()` and then always builds a new `NavigationFragment`. It adds that fragment to `R.id.fragment_frame` in a transaction and commits. When the activity is recreated, the `FragmentManager` has already put back the fragment that was saved before, so this unconditional add places a second instance in the same container. Each later recreation adds another one. That means duplicated views, listeners and work.

The usual fix is to add the fragment only on a cold start, which is when `savedInstanceState` is null, and let the framework handle restoration the rest of the time. I considered swapping `add` for `replace`, but that would throw away the restored fragment and its state, so I'm not doing it. The toolbar setup and `hideAllToolbar()` are view state that gets rebuilt on every create, so they stay outside the guard. A test should rotate the activity, or recreate it through a scenario, and check that `fragment_frame` holds exactly one `NavigationFragment`.